The discovery tab's selectable-text binding no longer matches the classes around it. The tab view model now keeps its state private and exposes it only through accessors, so the binding's direct reads of the selected flag, label, content and type no longer compile. The binding's own variable setter and backing field are also out of line with the naming its parent binding probably expects now. The binding should build again and keep its behaviour: label, selection colour, tab-change events on click, and nothing on reselect.

Right now the binding stores the incoming DiscoveryTab in valueState through setValue, which is marked @Override. In the rebind it reads value.selected and value.label. Its click handler reads vm.selected, vm.content and vm.type and sends a DiscoveryEvent.TabChanged through onEntityUpdated. Those public fields are gone, so every direct read has to go through getSelected, getLabel, getContent and getType. The sibling bindings (coupon, highlight, keyword chip, item status) are being moved to accessors in the same way, and some also have their handler calls moved to onEntityUpdated. This binding already uses onEntityUpdated, so only its reads change.

The setter and field also need renaming. The @Override on setValue probably fails once the parent SingleValueBinding declares the setter under the variable's name. So I rename it to setValueState, rename the field to mValueState, and point setVariable for id 115 at the new setter. I am not adding a second method or a shim, because the override has to match whatever the base class declares, and a stray setValue would just be dead. I should still check SingleValueBinding for the exact signature.

The logic stays as it is. The null check on value still guards the reads in the rebind. Slot 0 is still re-registered on every pass, so a null value still drops the listener. The click path still reads selected.get() and returns early when the tab is already selected. A test should set variable 115 to a tab and check the text and selected state. It should then click an unselected tab and expect a TabChanged carrying getType(), click a selected tab and expect no event, and finally bind null without a crash.